The generated view-binding classes, including the refer-a-friend screen's binding, look up their views through `R.ViewIds.…`. That is not where the project's resource IDs live; they are under `R.id`. These classes therefore don't line up with the real resource class. Binding the referral screen, and the login, profile and URL-check screens, should work again. Each view must be found by its usual resource ID, and a missing view must still be reported under the right ID. The binding behaviour must not change in any other way.

`FragmentReferFriendBinding.bind` walks every view it needs inside a labelled `missingId` block. For each one it first assigns `id`, then calls `ViewFinder.findChildView(rootView, …)` with the same constant. If the result is null it breaks out so the code after the block can report which ID was missing. The three step containers are handled the same way, and each found view is then passed to `ViewReferralStepV2Binding.bind`. Every constant in this method, for `btnActivateBonus` through `tvReferralTitle`, is written as `R.ViewIds.<name>`.

The problem is just that qualifier. The project's resource class exposes view IDs under the nested `id` class, so `R.ViewIds` doesn't refer to what these bindings need. The same pattern shows up in `FragmentLoginV2Binding`, in `FragmentProfileBinding` (including the Javadoc on `themeSwatch`) and in `ActivityUrlCheckBinding`, which chains `k_2.q(view, …)` lookups. So this is a project-wide naming mismatch rather than something wrong in one screen. The fix is to point every lookup at `R.id.<name>` and leave the view names exactly as they are.

I could instead make `R.ViewIds` resolve by adding an alias class that mirrors `R.id`. I'm not doing that. `R` is the resource class, and `R.id` is where anyone reading Android code expects view IDs. A parallel class would need to be kept in sync by hand, and it would hide the mismatch rather than remove it. Renaming the references is mechanical, easy to review, and leaves the bindings reading like ordinary binding code.

The key detail is that each view has two references to its ID: the assignment to `id` and the argument to `findChildView`. Both must change together. If only the lookup changed, a missing view would be reported under a stale or unrelated constant, and the failure message would point at the wrong view. Nothing else in `bind` should change:
- the order of checks, which the comment says runs steps 1, 2, 3 between `imgReferralHeroLottie` and `tvBonusResult`;
- the declared view types, such as `MaterialButton`, `ImageButton`, `LottieAnimationView` and `FrameLayout` for `btnClose`;
- the null checks and the nested step bindings.

Beyond the files I'm editing, I'll search the whole project for any remaining `R.ViewIds`, including comments and Javadoc like the one in `FragmentProfileBinding`. Other generated bindings not yet touched are likely to carry the same qualifier. `ViewReferralStepV2Binding` itself probably looks up its own child views and needs the same treatment; that still needs a look. I'll also check whether any hand-written fragment or activity code reaches for `R.ViewIds` directly rather than going through a binding.

For tests, the first bar is that everything compiles with no references to `R.ViewIds` left. Beyond that, I want a test that inflates the refer-a-friend layout, calls `FragmentReferFriendBinding.bind`, and checks that all fields, including the three step bindings, come back non-null. A second test should remove one view from the layout, for example `step2` or `tvFinePrint`, and check that the failure names that view's `R.id` resource. That pins down that `id` and the lookup constant were changed in step. Similar inflate-and-bind checks for the login, profile and URL-check layouts would catch any reference missed elsewhere.